In the third-party registration presenter, parameter names are misleading. The avatar argument is called `FilePath`, which is capitalised like a type and suggests a path string even though it is a `File`. The failure callback's argument is called `object`. Other login and registration presenters name these inconsistently. Readers have to check types to understand what is passed. The names should say what each value is, without changing any behaviour.

In `ThirdPartyRegisterPresenter.thirdPartyRegister`, the third parameter is a `File` named `FilePath`. It is passed straight through to `ThirdPartyRegisterModel.thirdPartyRegister`, which wraps it with `RequestBody.create` as image/png. The name suggests a string path, and the uppercase start reads like a class. Inside the `ResultCallback`, `onRequestFailed` takes a `BaseModel` called `object`. The body uses it to show `getStateInfo()` in a toast after calling `getView().onError()`, then reports the failure to Umeng and logs it. I want to rename the file to `avatarFile`, since it is the uploaded avatar. In this presenter I'm calling the failure argument `model`.

The model's parameter gets the same `avatarFile` name so the two signatures match. I'm also aligning the sibling presenters. `ThirdLoginPresenter`, `RetrievePhonePresenter`, `LoginVerifyCodePresenter`, `RetrieveVcodePresenter`, `RetrieveSetPWPresenter`, `VerifyCodePresenter` and `RegisterPresenter` currently use `model` or `object` for the failure argument. They move to `baseModel`, and generic `object` success arguments become `result`. These are local names only, so callers and overrides are unaffected. Java doesn't bind arguments by name, so nothing that calls these methods needs updating.

The risk is a missed reference, where an old name stays in a log or toast line and no longer compiles. I need to rename every use inside each body. Existing tests of these presenters should pass unchanged. If anything is added, it should check that the failure path still calls `onError` and shows the server's `stateInfo`.